The splash screen hardcodes the package names of the companion Rune and Erbario apps when it checks whether they are installed. If a package ID changes, the splash check and any other place that refers to these apps can fall out of sync. The package names should come from one shared definition.

In SplashScreen, after app.getSabbat(), the code calls app.isAppsInstalled with the literals "com.paganway.wiccarune" and "com.obbetra.wiccaerbario". It stores the results through setRuneInstallato and setErbarioInstallato. Those strings act as identifiers that other parts of the app probably need too, for example to launch the companion app or open its store page. Keeping them as scattered literals invites typos and drift. I am moving the canonical values into WiccaCalendarApplication as RUNE_APP and ERBARIO_APP, next to isAppsInstalled. A separate constants class would also work, but the application class already owns the install check and the flags, so it is the natural home.

The behaviour must stay identical, so the constants have to hold exactly the same package strings. Other places that still use the literals need a look so they can switch over. A quick check should confirm that both install flags come out the same as before when each app is present and when it is absent.